The login dialog always sends the browser login page and the code polling to one fixed address, so it cannot be pointed at another server. The dialog also seems to return before the user finishes, so callers may read its logged-in and offline flags too early.

Right now the dialog builds `loginUrl` and `codeUrl` from a literal https base address plus the paths `/showTDALogin` and `/getTdaLoginCode` with the session id. Any other server setting in the service is ignored. I want both URLs to take their base from the service's server lookup, `TDAService.server(...)`, with the current host as the default. Both must use the same base, or the polling never sees the code the browser page stores for that session id. The paths start with "/", so the lookup has to return the scheme and host with no trailing slash. I still need to check that.

The setup code wires the handlers and then ends without showing the form. Callers such as the service's dialog path then read `getLoggedIn()` straight away, so they probably get the default values. Calling `showAndWait()` at the end makes the constructor block until the form closes, so the flags are final when read. In the service, `login` should go through the normal `connect(info)` path so that tickers subscribed before are sent to the stream again. A test should check the URL base for a configured server and that the flags are read only after the dialog closes.